DividerModel does not fit the current item contracts. Its newInstance still takes a context type of unclear meaning (c_2), while the item interfaces now expect an AppCompatActivity. It also does not report a rounded-corner position. So the divider, which is one of the items in a tool's list, fails to compile against IItemModel and IItemViewModel. It needs to conform so it builds and renders alongside the questions.

Right now DividerModel implements both IItemModel and IItemViewModel. Its newInstance accepts a c_2 and ignores both arguments, returning this. IItemModel now declares newInstance with AppCompatActivity. IItemViewModel probably requires a getter and setter for ItemRoundedCornerPosition, since the sibling item models gain the same pair. AbstractQuestionModel carries a roundedCornerPosition that defaults to NONE. So the divider no longer satisfies either interface. I switch the import and the parameter type to AppCompatActivity and keep the body returning this. That matches FinePrintModel and SectionHeaderModel.

For the corner position I store a plain field that defaults to NONE and hand it back exactly as it was set. I considered always returning NONE, since a divider probably has no visible corners. But whatever assigns corners across a list probably calls the setter on every item. Ignoring that call would make reads disagree with writes. A test should check three things: a new divider reports NONE, a value that is set reads back unchanged, and newInstance returns the same object whatever context is passed in.